The current-weather screen shows the humidity value in the temperature field and the rounded temperature in the humidity field, and the tests accept this. When a forecast request fails, either because the server cannot be reached or because the connection drops while the body is read, nothing is shown to the user. Tapping the hourly button before any forecast has loaded, for example while offline, does not behave sensibly. I want each value in its own field, the error dialog on any failed or broken request, and the hourly button to do nothing until there is data.

Right now `MainActivity` copies the current `Weather` into a new `Weather` that it binds to the layout, passing the arguments in the order icon, time, temperature, humidity, precipProbability, summary. `CurrentWeatherBinding` then reads humidity, icon, precipProbability and temperature from that copy into locals whose later use does not match their names. It puts an unrounded value into `temperatureText` and a rounded one into `humidityText`. Probably the constructor's parameter order does not match these names, so the errors cross twice. The test in this file pins the result: "20" in `humidityText` and "0.63" in `temperatureText`. That is humidity on the temperature line.

I will fix this at both ends rather than patch one. The binding should read `temperature` for the rounded value, `humidity` for the unrounded one, `precipProbability` for the percentage and `summary` for the summary text. The rounded string goes to `temperatureText` and the unrounded one to `humidityText`. In the activity, the copy's argument order has to match what the constructor actually stores. The constructor's real parameter order still needs a look before I settle it. The icon should then come from the bound copy, not from `current`, so the picture and the text come from one object.

Error handling has two gaps. The failure callback `a(call, IOException)` is empty, so a refused connection is silent. The `IOException` catch in the response handler only logs, so a body that breaks off mid-read is also silent. Both should call `showErrorDialog()`, as a non-successful response already does. A `JSONException` stays log-only, because that is a different kind of problem.

`hourlyOnClick` reads `weatherData.hourlyForecasts` straight away. `weatherData` is only set after a successful response, so that read dereferences null when the user is offline or a request has failed. Returning early when `weatherData` is null is the simplest answer. I could disable the button instead, but then I would have to re-enable it on every path.

For tests, I will swap the two expectations in the loaded and refresh tests so that "20" and "0" are read from `temperatureText` and "0.63" from `humidityText`. The offline test should then click `hourlyButton` and assert that no activity was started. A new test should queue a response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and wait for the dialog, which covers the read-error path. It then dismisses the dialog, shuts the server down and refreshes, and waits for a showing dialog, which covers the connect-failure path. The manual launcher should get a step that points `forecast.url` at a closed port. Its hourly step should also cope with no screen opening, and its wait loop should look for the offline toast specifically rather than any new toast.